Several seller flow tests in SellerJobsTest drive the "next" and "confirm" buttons by calling performClick() directly on views: the shop name check, the licence step, and the draft-edit publish flow. Direct performClick() skips how a real user's tap reaches the button. So the tests can pass or fail in ways that don't match the running app, and may be flaky about threading or UI state. These buttons should be driven through the test host's existing tap helper, the same way user input is simulated elsewhere. Then the tests show real user behaviour when opening a shop and republishing a draft product.

Right now the shop-opening tests set the shop name and tick checkBox, then call performClick() straight on shopNextTv. They then assert either a "已被占用" toast with no activity started, or a move to OpenShopSgsActivity. The second shop test does the same on the licence screen's shopNextTv. The draft-edit test calls performClick() on pubNextTv and on pubConfirmTv. Those lines run the click listener on whatever thread the test is on, with no dispatch through the view hierarchy. That probably means off the main looper, and possibly while the view is still laying out or loading data.

The AppHost class already offers tap(View), and it is probably meant to send input the way a user's touch would arrive, on the UI thread. I'll route these navigation buttons through AppHost.tap. That makes the step to OpenShopSgsActivity, ShopChargeActivity, GoodPubSkuActivity and GoodPubResultActivity go the way it does in the app. I could instead wrap each performClick in a runOnUiThread call here in the test, but that repeats threading logic the helper should own. It also still doesn't look like a real tap. I'm changing only the buttons whose clicks start a new screen or submit a form. The confirmOpenTv click on the fee screen stays a performClick() for now. It's worth a look later, but it isn't part of this step.

Edge cases: the "已被占用" path checks that AppHost.nextStarted(500) returns null. So tap must not start anything by itself, and it must finish the click before the toast check runs. Otherwise assertToast could race. I need to check whether tap blocks until the click is handled or returns at once. The later next(...) and nextStarted(10000) waits have generous timeouts, so an async tap is fine there. The 500 ms negative check would only pass by accident if the click hadn't fired yet. On the pricing screen, freight is set to "0" when empty before the confirm tap. That setText should land before the tap is handled, and tap probably keeps that order.

No production code changes. The tests should still pin down the same outcomes: the taken name gives the toast and no navigation; a free name moves to OpenShopSgsActivity and the backend's verifyInfo returns "青石玉坊" as shopName; the licence step leads to the fee screen showing "技术服务费"; republishing a draft keeps a price starting with "1680" and reaches GoodPubResultActivity with a goodCode extra.